The test helper that loads or resets the app settings config leaves the config that AppSettingUtil last published in place. A newly created AppAdManager therefore gets a stale or missing config. The IAP-tips prompt then shows a stub id instead of the configured text "Remove all ads with VIP". Tests should see the config they just loaded, and nothing left over from earlier tests.

Right now AdTestState writes mAppSettingConfig, isLoadAdSuccess and isLoading on AppSettingUtil through reflection. It then clears the "app_config" and "ad_buffer_config" preferences and nulls counters. It never touches mStateLiveData. An AppAdManager probably observes that LiveData, and a LiveData hands its current value to each new observer right away. So every new manager probably gets whatever was published last, which could be null or a config from an earlier test, not the one the test just installed. That would explain why the I_APP_START_IAP_TIPS lookup falls back to a stub instead of the configured text.

I'll set mStateLiveData's value to the same config, using the same reflection style as the other fields, rather than adding a test-only hook to AppSettingUtil. A null config gets published as null, so resets clear it as well. setValue must run on the main thread, which I expect holds under Robolectric. Other tests need updating. StartTest and VipTest should expect "Remove all ads with VIP" in tv_content. ServerPathTest should expect that text for I_APP_START_IAP_TIPS and keep "stub-$loc" for every other location.